CoordinatorLayoutParams is full of bare numeric literals. Examples are -1 standing for "no anchor view" and -2, -2 for the default width and height. A reader has to know the Android values by heart to follow it. The parameters should say what they mean in platform terms, and behaviour should stay exactly the same, so the layout code is easier to review and maintain.

Today anchorId starts out as -1. It is reset to -1 in the attribute constructor, and -1 is also the fallback passed to typedArray.getResourceId for the anchor attribute. The no-argument constructor calls super(-2, -2). These numbers work because View.NO_ID is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Nothing in the code says so, though, and elsewhere the -1 for keyline looks identical but means something different. I want to name each literal by the platform constant it stands for. The values don't change, so anchor lookups and default sizing behave as before. I'm leaving keyline's -1 alone, because it is a keyline index and not a view ID, and NO_ID would be misleading there.

The same cleanup is going on nearby. ResourceIds.attrsSecond gets android.R.attr.layout_gravity in place of the raw 16842931. Toast durations, Base64 flags and intent flags get their named forms too. A test needs to check only that a params object built by the no-argument constructor still reports anchorId -1 and width and height -2.